The maintain-record screen and the open-part screen no longer compile, because looking up the current elevator by mConfig.ELEVATOR_ID in the shared elevator map no longer yields an ElevatorListData directly. Both screens should build again and find the current elevator exactly as before.

In initOrUpListData, the screen assigns the result of mConfig.ElevatorList_Map.get(mConfig.ELEVATOR_ID) straight to an ElevatorListData variable. If the entry is null, it falls back to the list saved through SharedUtil.readElevatorList. OpenPartContentActivity does the same assignment before initView. Those assignments only compile if the map's declared value type is ElevatorListData or a subtype of it. The map now probably hands back a plain Object, so the assignment is rejected.

I could restore a typed declaration on mConfig instead. But whatever led to the looser value type probably serves other callers, and I'd need to check those before touching it. So I'll cast to ElevatorListData at each lookup. Casting null still gives null, so the SharedUtil fallback keeps working. A value of some other type would fail with ClassCastException, which is acceptable only as long as the map holds just elevator data. A test should check two things: a stored elevator is returned for its id, and a missing id still falls back to the persisted list.